Fragments that ask for light or dark status-bar icons currently have to go through an ad-related helper, which is an odd dependency for a window-styling concern. The wanted outcome is that the shared window styling utility can toggle dark versus light status-bar icons directly, so base screens use one place for status-bar appearance.

WindowStyler already groups the status-bar helpers, such as setTransparentStatusBar, enableCutoutMode and makeStatusBarTransparent, and each returns the styler so calls can be chained. BaseBindingFragment.applyStatusBarStyle still calls AdDelegate.instance.setLightSystemBars on the activity window, and BaseActivity relies on a different WindowStyler, from app.ui.util, for applyImmersive. Putting the light/dark toggle in WindowStyler lets the fragment drop its ad import and keeps the window code in one object. I am adding setLightSystemBars(window, light), which also returns this to match the other methods.

The light-status-bar flag needs API 23, so on older devices the method does nothing. I read the decor view's current system UI visibility and only set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I do not overwrite the whole value, because that would wipe the layout flags that the transparent-status-bar setup probably sets. A test should check that toggling the light flag leaves the other flags alone and that repeated calls give the same result. I still need to check whether any other callers of the AdDelegate version exist.